The value edit screen claims to implement libGDX's InputProcessor, but its input callbacks and its multiplexer registration use unclear single-letter names that do not match the library's API. The screen does not build cleanly against libGDX, so pressing Enter in the value dialog cannot be relied on to commit the value. The screen should use the standard input API so that Enter commits and all other input still reaches the dialog's stage.

ValueEditScreen declares that it implements InputProcessor. Its overrides, however, are named a, b and c: a(int) with the Enter handling, b(int), c(int amount), and a and b with four-int signatures. It also registers itself and inputStage through inputMultiplexer.a(...). None of these match the interface's keyDown, keyUp, scrolled, touchDown and touchUp, or InputMultiplexer.addProcessor. As a result, @Override fails and the class cannot satisfy the interface. I will rename each method after the interface method its signature and role match. The Enter logic, guarded by inputActive and Input.Keys.ENTER, goes under keyDown. The no-op ones become keyUp, scrolled, touchDown and touchUp. Both registrations become addProcessor.

The registration order must stay the same: this screen first, then inputStage. The comment depends on keyDown seeing Enter before the text field does. The handlers return false so events still pass on to the stage. Only renames are needed, and the method bodies stay unchanged. I still need to check the method between touchDown and touchUp, and keyTyped and mouseMoved, to confirm they already use the interface's names. The same fix is going into UnlockScreen, WordEditScreen, EditorScreen, IoManagerScreen and others, so the project should compile as a whole. A test should confirm that Enter in the active dialog commits the value, and that typing, touches and scrolling still reach inputStage.